Several tests (in the zone tests and the shift-exchange tests) check that an extra survives the round trip a phone performs, being written to a Parcel and read back. Each one repeats the same four lines of Parcel handling, and none of them recycles the Parcel it obtains. Tests that need this round trip should be able to express it in one short, readable step with the same behaviour, and the Parcel should be returned once it has been used.

Today ZoneTest does the round trip by hand in two places, and ShiftExTest does it once more. Each copy obtains a Parcel, writes the parcelable with writeParcelable, resets the data position to zero and reads it back with readParcelable using the extra class's class loader. The Parcel is never recycled. In the activity test the copy is put back into the intent as "extra" before ActivityZone is built. In the other tests the copy's fields are asserted, for example that ZoneRank and EntryDateTime come back null and that Taxi reads "MI 101". The repetition adds noise and invites drift between copies.

AppDriver already holds shared test helpers, so I'll add a generic static method there bounded by Parcelable. It returns the read-back copy and recycles the Parcel afterwards. Because it is generic over T, it no longer has a fixed class to take a loader from, so it uses value.getClass().getClassLoader(). For these extras that is probably the same loader the explicit ExtraActivityZone.class reference gave. A null value would throw there, but every call site passes a real object. At the intent site I still need the typed getParcelableExtra call so that T is inferred as ExtraActivityZone. Once the helper is used, the android.os.Parcel import goes unused in both test files and comes out. The existing assertions already pin down the behaviour, since they check fields after the round trip, so no new test is needed beyond confirming they still pass.